The add and edit address screens still read the logged-in reseller's id through the old customer-session getter on the base activity. They need to use the same session access as the other screens, so that the project builds and add and update requests still send the current reseller's id.

Both the add request and `onUpdateAddress` put `Constants.KEY_RESLLSER_ID` into the JSON body from `getCustomerSession()!!.customerID`. Other screens now read the session as a `customerSession` property: `MyAddressActivity`, `ProductListActivity` and the new `LoginActivity`, which writes `customerSession!!.customerID` after login. So `BaseActivity` probably exposes the session as a Kotlin property now, and the explicit getter call no longer resolves here. I could keep a `getCustomerSession()` function in the base class just for this screen. That would leave two ways to reach the same session, so I switch both call sites to the property instead.

Behaviour should not change. The `!!` still throws if the session is missing, exactly as before, and the rest of each body is untouched. That includes the `ADD_ID` that only the update request carries. A test should check that add and update both send the stored customer id under the reseller key, and that only the update body includes the address id.